The shared network-entry type that the network manager hands out is no longer generic over the API type. Callers that still write it with a type argument no longer compile. This coroutine, which fetches the firmware version over every network in turn, has to build again against the entry type, and its behaviour must not change.

Today this coroutine collects failures in a list of pairs of a parameterised NetworkManager.NetworkEntry and a Throwable. It reads the recommended entry, then each entry of getBindEntryList(), and takes the API from each one with getApi(). That call used to return a typed NetHttpApi, which then went straight into net.getNetworkInfo(api) and the request. Now NetworkEntry holds its API as Any, and the type no longer accepts a type argument, so both the declaration and the typed use break. I drop the type argument from the error list and cast getApi() to NetHttpApi in two places: the recommended entry and each bound entry. Other call sites handle it the same way.

Making the entry generic again would be the other option, but the manager deliberately shares one entry class across callers, so I keep the cast at the use site. The cast is only sound if this manager probably builds its APIs as NetHttpApi. I need to check that, because a mismatch surfaces as a ClassCastException before the try block rather than as a compile error. A test should confirm that the recommended and bound attempts still reach getNetworkInfo with the same API object.